In BaseRowInflater's row pre-calculation, both return paths first store the result of getRowInfoCalculator()?.preCalculateRow(...) in a local rowInfo and then return that local on the next line. This is needless noise. The code should return the result directly, with behavior unchanged, to match the cleanup being done elsewhere.

The method has two return paths. One builds an overrides map with a title and image and pre-calculates a row from it. The other loads rows through navDoc.sourceLoader, returning null on a failed load, then pre-calculates from the first result. Each path assigns the nullable result of navDoc.getRowInfoCalculator<BaseRowInfo>()?.preCalculateRow(RenderValues(...)) to rowInfo and returns it right away. The variable adds no type narrowing, is never reused or logged, and only costs a line on each path.

I'll return the expression directly in both places. The safe-call chain keeps returning null when no calculator is available, and the early null returns stay as they are. Nothing else in this file depends on rowInfo. The same inline-the-temporary cleanup is going into other files, such as the interceptor and the step counter. No new test is needed. Existing tests of row pre-calculation for both the overrides path and the loaded-rows path should still pass unchanged.